When a search returns references but no families, pressing back on the results list does nothing and the user is stuck on that screen. Back should return to the home screen in this case, as it already does for other result lists.

In the back handling for the list fragment in RemleActivity, the first branch resets the reference result, clears the family search and relaunches ListasFragment. The fallback that calls showPantalla(PANT_INICIAL) only runs when getReferenciaResult() is null or non-empty and getFamiliaResult() is non-null and non-empty. A search such as "bomba", which finds references but no families, fails the family half of that test. No branch matches, so back is swallowed. An empty reference result together with a non-empty family result also matches nothing.

I could add the missing family case to the condition, but every state that reaches this point and is not the relaunch case should simply go home. So I am making the fallback a plain else, with a short comment about the references-without-families case. The relaunch branch stays as it is. A test should search "bomba", check that the first row is 012.00.0201, press back and assert that InicialFragment is showing.